CouponViewCompactBinding.inflate looks up the compact coupon layout and each of its children with bare integer literals. Nobody reading the code can tell which layout or view a number means. If the resource table is regenerated and a value shifts, the lookup quietly points at the wrong view or fails with a misleading missing-ID error.

I want every layout and view reference in this binding expressed by resource name, as the sibling bindings are getting. The code should be readable and should fail at compile time if a referenced resource disappears.

Runtime behaviour must stay exactly as it is.

The inflate method inflates layout 2131558573 into the CouponListItemView without attaching it, then adds it with addView. After that it walks a nested chain of findChildViewById calls. Before each lookup it sets the local i to the ID it is about to search for, so the exception at the end names the first required child that is missing. One FrameLayout is looked up only to prove it exists and is never stored. Every one of these IDs is a raw int such as 2131362063 or 2131363891, written twice: once into i and once into the lookup. Nothing ties those numbers to the XML.

The problem is purely legibility and robustness. The numbers are opaque, so reviewing the view types against the layout is guesswork. The numbers also stay fixed when the generated resource values move, so the binding can drift out of sync without any compiler complaint. The fix is to reference R.layout.coupon_view_compact and the matching R.id constants:
- coupon_frame
- coupon_view_compact_badge
- coupon_view_compact_container
- the title, info_layout, image, icon, subtitle and name text IDs
- coupon_discount_view_new

Both the assignment to i and the lookup itself use the same constant, so the two can never disagree.

I considered two alternatives and rejected both. Leaving the literals with explanatory comments still lets values rot. Resolving names at runtime through getIdentifier costs a lookup per view and throws away the compile-time check, which is the main benefit here. Named constants are what the sibling bindings use too, for example CouponDiscountViewNewCompactBinding and LotteryTicketBundleListViewItemBinding, so this keeps the family consistent. CouponDiscountViewNewCompactBinding needed an import of de.ralmetra.app.android.R. This file probably needs the same import, and I still need to look at its header.

The control flow stays the same:
- the addView call before any lookup
- the ordering of lookups
- the ignored FrameLayout
- the nesting

So the only behavioural risk is a constant whose value differs from the literal it replaces. One mapping deserves a hard look. The priceTextView lookup, formerly 2131362706, becomes R.id.activity_edit_address_content_layout. That name does not read like a price text view inside a coupon layout, and it is unclear why it is named that way. Before settling on it I must confirm that the constant resolves to 2131362706 and that the coupon_view_compact layout really uses that ID for its price TextView. If it does not, the lookup either returns null and the exception reports the wrong child, or it finds an unexpected view and the TextView cast fails.

More broadly, I need to check that every R constant I name exists and has the value of the literal it replaces. A typo in a name fails to compile, which is fine. A wrong but existing name compiles silently, and that case is dangerous. This file is one of several bindings getting the same treatment, including PromotionsNoPromotionWeekBinding, so the same verification applies across all of them.

A test should inflate the compact coupon view into a CouponListItemView and assert the following:
- the binding is returned
- the inflated view has been added to the parent
- each field is non-null and of the expected type
- priceTextView is the price text view, not some other view

A second test should delete one required child, for instance the badge, from a variant layout. It should then check that the NullPointerException message names that child's resource, which pins down that i is still set before each lookup.